In the purchase order list, refreshing while a load-more request is still pending (or the reverse) can append refreshed rows to the old list, or replace the list with a later page. The success handler should decide append-versus-replace by the page that was actually requested.

Right now the success callback of purchaseOrderInfoNew decides between appending and replacing by reading requestWshdjlbReport.getThisPage() when the response arrives. That request object is shared and mutable. The search text is copied into it on every call, and the page number probably gets changed by refresh and load-more as well. So if the user pulls to refresh while a page-2 request is still pending, or scrolls for more while a refresh is pending, the callback sees whatever page is current at that moment. It does not see the page this particular response belongs to. Then the wrong branch runs.

The fix is to capture the page into a final local, sentPage, just before subscribing, and compare against that. This is smaller than cloning the request per call, and it fits the existing anonymous HttpSubscriber. Only the page-1 check needs it. A test should set page 2, fire the call, reset to page 1 before the response, and assert the rows are appended. It should also cover the reverse case.